The GraphQL integer scalar type is being renamed from IntScalar to GraphQLInt across the type package. The stat selections still point at the old name, so they no longer compile. They need to use the renamed type so the SDK builds and the stat fields keep their non-null integer typing.

StatSelections builds its compiled field for aggregatedStatValueAsInt using IntScalar.type.notNull(), and it imports IntScalar from the data.type package. With the integer scalar now referred to as GraphQLInt, that import and reference have to follow. A typealias or a leftover IntScalar alongside the new name would also compile, but keeping two names for one scalar invites drift. A direct rename everywhere is cleaner. I keep the notNull() wrapper exactly as it is, so the field's nullability does not change. Only the type symbol changes.

The same substitution applies to every selections object that uses the scalar: Game, VideoSummary, Presence, Sections, EntityConnection, SubmitStatResult, CurrentPlatformGame, EntityTile and Leaderboard. EntityTile's summary id field stays nullable. Other references probably exist elsewhere and still need a search. A compile is the real test. A selection test could also assert that aggregatedStatValueAsInt resolves to a non-null GraphQLInt type.